Handing a remote song list to the player crashes with a NullPointerException when the list arrives without any songs, because its song collection is null. An empty or missing song list should be accepted, reported as having zero songs, and not bring the app down.

In NetRemotePlayerHelper, the conversion copies fields from bean1 into the MusicMateDataBean. It calls bean1.getSongs().size() to set the song list size, then iterates getSongs() to build the Song list through musicInfo2Song. Both places assume getSongs() never returns null. When the remote data leaves the list out, the size call throws right after the first few fields are set, and the for-each loop would throw next. I plan to guard both uses inline. The size becomes 0 when songs is null, and the loop runs over an empty ArrayList in that case, so songBeans simply stays empty.

I could return early or skip building the bean. That would change what callers get back, though, and the other fields (curPlayUrl, resource_type, song_list_name) are still worth carrying. Whatever consumes songBeans later probably handles an empty list already, but that still needs a look. A test should feed a bean whose getSongs() is null and check three things: no exception, song_list_size of 0, and an empty song list. A second test should check that a populated list still converts every entry.